The listener that uploads the registration token once the token task finishes still uses unclear names: an odd cast and accessor for the token result, an odd closure class, and an opaque dispatch call. It should use the readable token result type, the upload-token closure and request helper that the token manager uses, so both upload paths match and the code is easy to follow.

Right now, once the token task completes, `TokenUploadListener` takes the task result and null-checks it. It casts it to `i.i.b.m.a` and calls `a()` to get the token. It then wraps the token and the `FcmTopicManager` in `FcmUtil$uploadToken$1` and passes that to `m.g.f.a.K0`. These names are unclear. Meanwhile, `FcmTopicManager.uploadToken` is moving to `FcmUtilUploadTokenClosure` and the `request` helper for the case where it already has a token. It also registers this listener on the main-thread executor when it does not. If the two paths build different closures, they could diverge.

My plan is to cast the result to `InstanceIdResult` and read `getToken()`. The token then goes into `FcmUtilUploadTokenClosure`. From Java, I call the Kotlin top-level `request` through its file class, probably `RequestDsl`. I need to confirm that class name is what the Kotlin file compiles to.

Some behaviour stays as it is: the null checks, the message "task.result!!.token", and the catch that prints the stack trace. The imports change to match.

A test should check two things. When a result is present, exactly one upload-token closure carrying that token and that manager reaches `request`. When getting the result throws, nothing is dispatched.